The Robolectric tests open MainActivity's navigation drawer the same way in several places: post the "open drawer" message, idle the main looper, then force a scroll step. The sign-in test and the main-screen test each carry their own copy of this. The drawer-opening steps should live in one shared place so the tests stay consistent and easier to maintain.

In the sign-in test, restartRestoresSessionWithoutDialog opens the drawer by hand. It sends message 2 to MainActivity.handler, idles the main looper's shadow for one second, and calls computeScroll on the DrawerLayout, because no frames are drawn under Robolectric. Only then does it tap the "Sample User" profile header. MainScreenTest repeats the same sequence, sending the message itself before a private settle method that idles and scrolls.

I am moving the sequence into TestApp as openDrawer(activity), which returns the DrawerLayout, next to a shared settle(activity). Both tests call these helpers. That leaves the sign-in test no reason to import shadowOf, Looper, DrawerLayout or Duration, so those imports go. Elsewhere, TestApp.start now clears FileProvider's cached roots to mimic a fresh process, so it throws Exception. The sign-in test method already declares throws Exception, so it needs no change there. What the test checks stays the same: after tapping the profile header, QqLoginHelper.openId is not null and the restart restores the session without showing a dialog.